The guidance settings a user picks do not reach the route engine when the app starts. This covers the remaining distance or time display, the safe-driving sound items and the danger-area items. After a restart, the map can go back to the wrong display, and an item the user unticked in the safe-driving list can still be announced. The saved choices should take effect on every start, and unticked items should stay unticked when the list is reopened.

Today NaviDataController seeds SAFE_GUIDE_SOUND_OPT and DANGER_AREA_SOUND_OPT with -1 when they are missing. That is an all-bits mask, so it cannot reflect a sensible default set of items. I give them real default masks instead: 522647 and 23039. The startup code in NaviMainThread sends things like the button alpha message to the engine. I probably need it to also push the stored display interval, safe option, danger option and smart-guide state. Otherwise the engine only learns these when a settings screen changes them. I send smart guide last, because when it is on it sets its own danger items, and sending the saved danger mask after it would override that. The alternative is resending from each config activity, but that doesn't help when nobody opens them.

The test extends the intro flow. It checks that bit 0x100 is set in the default safe mask and clicks row 0 of ConfigSafeGuideList, which I expect to clear that bit. It then presses back and reinitialises from the settings root. Then it closes and reopens the map screen. It asserts that GetTimeType() is true, that the config holds mask & ~0x100, and that a freshly built list's m_nSafeGuideMask holds the same value. That last check shows the list reads the saved value and does not reset it.